Tests that use the shop server rule leak background work into the tests that follow. When a test ends, HTTP requests the app started may still be in flight, and the SMS countdown threads that screens start keep ticking. Their callbacks and UI updates then land in later tests, which makes those tests flaky and order-dependent. When a test finishes, all of the app's pending requests should be answered and every countdown thread should have ended before the server stops, so that each test starts clean.

Today the rule's after() only calls server.stop(). Nothing waits for threads the app spawned during the test. There are loopj AsyncHttpRequest workers whose responses are posted to the main looper, and there are the screens' SMS countdowns, which sleep a second per tick. Once the server stops, those leftovers finish or post callbacks during the next test, against a different MobileConstants.URL and different state.

I'll make after() loop until no app threads remain, up to a deadline 10 seconds out. I find busy threads by scanning Thread.getAllStackTraces(). A thread counts if its stack contains com.loopj.android.http.AsyncHttpRequest or any com.xj.shop. frame. I skip the current thread and anything running com.xj.shop.server. code, because the server's own threads must stay until stop(). I could join the threads instead, but a countdown would then take its full run of one-second ticks. So I interrupt threads that aren't in loopj code, repeatedly and a millisecond apart, so each sleeping tick wakes early until the thread finishes. This probably relies on the countdown carrying on with its next tick after being interrupted. I leave request threads alone, since interrupting them would abort the response the test should see. Between passes I idle the main Looper's shadow so posted callbacks run, and I idle once more before stopping the server.

Edge cases: a thread that never finishes is cut off by the deadline rather than hanging the suite. The stack-based match also catches app code running on any thread pool. A test should pin down that a screen started with a countdown leaves no live com.xj.shop. thread once the rule's after() returns.